The Login activity casts the results of findViewById for the image button, the logo and the text view to their view types. Those casts are now redundant, and lint and the IDE flag them. I want them cleaned up so the code is tidier and the warnings go away, with the same behaviour as today.

In onCreate, Login calls setContentView and then looks up three views. It casts each result: ImageButton for R.id.imageButton, ImageView for R.id.logo and TextView for R.id.textV. Current AppCompat and platform APIs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The compiled code still casts to the target type, so a layout with the wrong view type under an ID still fails at the same assignment. It does not fail later. I'll drop the three casts and change nothing else. Nothing else in the file needs to change, including the listeners, the intents and the setContentView ordering comment.

I'm not adopting view binding. It would remove these lookups entirely, but it is a larger change and needs build configuration. It is also more than this cleanup calls for. This depends on the project's compileSdk and AppCompat being new enough for the generic signature, which is probably true but worth confirming by building. No new test logic is needed. Existing UI checks that tapping the button, the logo and the text view still works are enough.